The folder button in CreateKeyDialog uses a listener and callback whose generic names, KeyDialogDelegateListener and performAction, say nothing about what they do. Readers cannot tell that clicking the button opens the keystore chooser. The names should state that purpose, with no change in behaviour.

Right now the folder button next to the keystore name field gets a KeyDialogDelegateListener. That listener passes every event on to the dialog's performAction, and performAction just calls chooseKeyStore. The wiring works. The trouble is the vague names: a listener called a "delegate" and a method called performAction hide the fact that this path exists only to locate a keystore. If more buttons ever need delegating, performAction is an easy name to reuse by mistake.

So I am renaming, not restructuring. The listener becomes LocateKeyStoreListener, and the dialog method becomes chooseKeyStoreActionPerformed, following the usual xxxActionPerformed handler style. I could swap in an inline anonymous listener, but the separate class already exists and keeps the dialog tidy, so I leave it. The listener file has to move to its new name, with its constructor, its doc comment and its call to the owner updated. I should search the project for any other users of performAction or the old class name. No test covers this; compiling and clicking the button to confirm the chooser still opens is enough.